Every screen test class, WithdrawalsScreenTest among them, repeats the same per-class setup and teardown. It starts the fake ApiServer, points the "zuzu.api.baseUrl" system property at it, then stops the server and clears the property. The lifecycle should be defined once and reused, so the copies cannot drift apart.

Today each companion object holds a private ApiServer plus a @BeforeClass start() that sets "zuzu.api.baseUrl" to whatever server.start() returns. It also holds an @AfterClass stop() that stops the server and clears the property. That block is copied word for word across WithdrawalsScreenTest, DepositScreenTest, EarnScreenTest, KycScreenTest, HelpScreenTest and the other screen tests. I want one JUnit class rule, ApiServerRule, that wraps an ApiServer and does exactly that start/set and stop/clear. Each class then declares it with @ClassRule @JvmField.

I keep the server as its own companion field and pass it into the rule, not let the rule build it. Tests still read server.users and seed data directly. In Kotlin the rule field needs @JvmField, or JUnit won't see a public static field. The rule should clear the property and stop the server even when tests fail, probably inside a finally block. The BeforeClass/AfterClass imports become ClassRule. The existing tests running unchanged against the rule is the check.